The code-review discussion input on mobile does not build against the current chat and message APIs. It still treats messages with a lifetime source as the ones needing their original channel, and calls a channel method that no longer exists. Other code also needs a way to find this input's attachment uploader in ChatPersistence. Replying to a quoted message in a review discussion has to keep working.

Right now DiscussionInputVm builds a reply to a quoted message like this. It casts `screenMode.quotedMessageVm` to M2MessageVm. If `vm.message.lifetimeSource` is non-null it calls `vm.originalChannel()`, otherwise it uses `vm.channelVm`. The message model now marks these messages through `projectedItem`, and the lookup is `getOriginalChannel()`. So I switch both the condition and the call, and reword the comment to say "projected messages". The fallback to `vm.channelVm` for ordinary messages stays as it is. Projected messages are the ones whose quoted reply has to point at the channel they came from, not the discussion channel.

Separately, the input's attachment uploader is stored in ChatPersistence under `params.attachmentUploaderKey`. `params` is the constructor argument passed to InputVmBase. I expose that key as an internal read-only property instead of threading it around again. The merge-request changes presenter imports ChatPersistence, probably to look up or clean up that uploader, and that still needs checking. A test should quote a projected message and confirm the reply targets the original channel, and quote a normal one and confirm it targets `channelVm`.